UsageReportModel imports two standard types under aliases that add nothing. RxJava's Single is imported as Singles, and Kotlin's built-in Triple is imported as TextTriple. Both names make the code harder to read. TextTriple looks like a custom text type, and Singles looks like a different utility. Anyone reading the profile organization lookup or the profile card count has to stop and check the imports. The file should use the plain, familiar names for both types, and behaviour should not change at all. Other files in the project are being cleaned up the same way.

In UsageReportModel, `io.reactivex.rxjava3.core.Single` is imported as `Singles`, and `kotlin.Triple` is imported as `TextTriple`. `TextTriple` appears in the profile organization lookup. It builds the company, department and title triple from the cursor columns "profile_company", "profile_department" and "profile_title". It also builds the `("", "", "")` fallbacks, one for an empty or missing cursor and one for an exception. `Singles` is used once, in `Singles.fromCallable(ProfileCardQuery(11, profileCards)).blockingGet()`, which counts profile cards before the count is stored under "my profile card count". Neither alias avoids a name clash that I know of. `Triple` is available in Kotlin without an import, and `Single` is not imported any other way in this file. I should still check the full import list for another `Single` or `Triple` before relying on the bare names.

The fix is to import `Single` under its own name and drop the `kotlin.Triple` import, since the default import already covers it. Then the three `TextTriple` uses and the one `Singles` use switch to the plain names. I am deliberately not touching the other odd aliases in the same import block. That includes the two aliases for ProfileCardDataSource, `CallableSingle` and `ErrorLog`. Keeping the change limited to these two standard types keeps it easy to review, and those others can be handled separately. The same pattern is going through other files, such as TabViewPresenter and the Gson-annotated Stella models, so this fits that effort.

Behaviour should not change. The explicit `<String?, String?, String?>` type arguments stay on the fallbacks, so the inferred type of `organization` is unchanged. The `as String?` casts feeding `hasOrganization` are also unaffected. A compile check covers most of the risk. A small test could confirm that the organization fallback still yields three empty strings, and that the stored profile card count still equals the size of the query result.